Several setters on the ViewHolder helper have misleading parameter and local names. setTopDrawable and setRightDrawable take a Drawable but call it `id`. setTypeface calls its Typeface `title`. setOnLongClickListener names its long-click listener `onClickListener`. setHeight stores a TextView in a variable called `mLayout`, which reads like a layout field. Anyone reading or calling these methods, including through IDE parameter hints, gets the wrong idea of what to pass. The names should describe what each value actually is. Behaviour must stay exactly the same for existing callers.

Each of these ViewHolder methods finds a view by id, casts it (usually to TextView), and forwards one argument to the matching Android setter. The forwarding is correct, but the names contradict the types. In setTopDrawable and setRightDrawable, a parameter named `id` next to `viewId` suggests a second resource id when it is really a Drawable. In setTypeface, `title` hints at a string. In setOnLongClickListener, `onClickListener` hides the fact that a long-click listener is expected. In setHeight, `mLayout` uses member-prefix style for a local, and the name describes a layout while the value is the TextView itself.

I plan a pure rename. The parameters become `drawable`, `typeface` and `onLongClickListener`, and the local in setHeight becomes `textView`. I considered widening setHeight's cast from TextView to a plain View, since only layout params are touched. But that changes which views the method accepts and is a behaviour question, so I leave the cast alone. I also keep the comments about intrinsic bounds versus setBounds unchanged. They already describe the difference between setCompoundDrawablesWithIntrinsicBounds and setCompoundDrawables correctly.

Java parameter and local names are not part of a method's signature, so callers compile unchanged. Nothing outside this class needs to change, although Javadoc elsewhere that mentions the old names would probably deserve a quick search. Existing tests of these setters should pass as they are. If coverage is thin, a test should confirm that setRightDrawable places the drawable in the right compound slot and that setTopDrawable places it in the top slot. A further check should show that setHeight applies the pixel size of the given dimension resource to the view's layout params.